When the merchant document's snapshot listener fails, the merchant flow currently just completes without emitting anything. Anything waiting on the merchant data never gets a value, so the name fallback never happens. A listener error should behave like a missing merchant, so the fallback name still appears.

In MerchantsServiceImpl the document snapshots go through a `.catch { }` placed before the `map`. A listener error therefore ends the flow with no emission at all. A document that fails to decode is already handled: the `map` turns it into null. A collector, probably the code that shows the merchant name, sees nothing in the error case and never falls back. I want both failure modes to look the same downstream, as a null value.

Changing the empty catch to `emit(null)` at its current spot would not compile, because before the `map` the flow carries snapshots, not `MerchantData?`. I will move the `.catch { emit(null) }` after the `map`, just before `flowOn`. Then it covers anything that escapes the mapping too, and the intent reads at the end of the chain. The `flowOn` stays last, so the catch and the map run on the service context. The outer try/catch around building the flow still handles synchronous failures.

A test should pin down that a snapshot listener error yields a single null, not an empty flow.